HarmonyGateway no longer compiles against the reworked gateway/device base API. The property-descriptor hook it overrides is now named getProperties, and the descriptor source enum is now SenderType. The gateway needs to be brought in line so it keeps advertising its "initialized" (true/false) and "broadcastresult" properties alongside the inherited ones.

Today HarmonyGateway overrides getPropertyDescriptors, calls super.getPropertyDescriptors, and builds its two descriptors with PropertyDescriptor.Source.Gateway. The shared API has been renamed across the project. In OpenHabDevice, for example, getCommands becomes getProperties and descriptors already use SenderType. So this override probably no longer matches anything in TcpGateway, and the @Override annotation would fail the build.

I'm keeping the body exactly as it is and only renaming: the method and its super call become getProperties, and Source.Gateway becomes SenderType.Gateway. The list still starts with the inherited descriptors. It then adds the Boolean "initialized" descriptor with values "true" and "false", followed by the String "broadcastresult" descriptor. Each uses getTypeName() and getGatewayId(). I'm not reworking anything further, because the goal is parity with the new names.

I still need to check whether anything else in the Harmony gateway class uses the old names. Callers that look up this gateway's descriptors also need to use the new method. A test should confirm that getProperties returns the superclass descriptors plus these two. Each of the two should have SenderType.Gateway, the right value type, and, for "initialized", exactly the two allowed values.